When the daily quiz result screen is recreated, for example after the device is rotated, the leaderboard page loses the result it was given and comes back empty or broken. The score and the topper's rank should survive the recreation just as they do on first display.

LeaderboardsFragment gets its TestDataRes only through the constructor, which stores it in a field. When the activity is recreated, the framework rebuilds fragments by reflection through the no-arg constructor and restores their arguments Bundle and saved state but not plain fields, so testDataRes comes back null. Any view code that reads it then fails or shows nothing. The other result page, the one holding tvScore, apparently survives, but the leaderboard page (tvTopperRank showing "Rank 1") does not.

The fix is to keep the constructor but also place testDataRes into an arguments Bundle as a Serializable. onCreate then reads it back whenever getArguments() is non-null. That covers both the fresh path and the restored path without changing callers. This assumes TestDataRes is Serializable, which is worth confirming. The test should build DailyQuizResultActivity through an ActivityController, call recreate(), and check that tvScore still reads "8" and tvTopperRank still reads "Rank 1".